The helper that the banner-building code calls on each news item's URL has a name that says the opposite of what it checks. The call sites read "not available", but they keep items whose URL is present and skip those without one. Anyone reading or changing the banner logic in the fragments is likely to misread the filter. The helper should carry a name that matches its check, with banner behaviour left exactly as it is.

In this fragment's banner setup, each candidate item is kept only if it is non-null and `!isAvailable(item.getUrl())` holds. Kept items have their URL and title added to `bannerUrls` and `bannerTitles`, and are stored in `itemsByKey`. When `size <= 4` the code loops over the whole list. When `size > 4` it checks indices 0 to 3 one by one. Since a kept item's URL is then used as a map key and a banner link, the helper must return true for a missing or empty URL. So "isAvailable" names the inverse of its result, and `!isAvailable` reads as "skip usable URLs". I'm renaming it to `isBlank` rather than flipping its logic. Flipping would mean rewriting every caller's negation, and each such edit risks inverting a filter by accident. A rename keeps every condition identical and only makes `!isBlank(url)` say what it does.

The same pattern appears in BannerFragment, NewsFragment2, HomeFragment, HomeFragment2, NewsListFragment8 and other fragments. The helper's definition, probably in the shared base class, needs the same rename so that every caller still compiles. I'll also search for any leftover callers. A test should pin down that null, empty and, if the helper trims, whitespace-only URLs are skipped while real URLs are kept. With more than four items, only the first four positions should be considered, and the collected URLs, titles and map entries should match what they were before.